Two comments in ActorSimulator run past the line-length limit the rest of the code keeps to. One is the Javadoc on moveActor and one is the inline note on the alertNeighbours call. They should be rewrapped to fit, with no change in wording or behaviour, so the file reads consistently.

Two comments in ActorSimulator are too long. The Javadoc on moveActor explains that without the capability in unitStats[3] the target is not recorded, but neighbours may still be alerted. The inline comment before the moveActor(objectSlot, 0, false) call explains why alertNeighbours is false there. Both go past the wrap width that similar comments elsewhere in the project are being rewrapped to as well. The fix is to break each one at a word boundary so it fits, and to keep every word and all punctuation as they are.

No code moves. The condition on unitStats[3][stateTable[slot + 2323]] stays as it is, and so do the radius and state checks before the call. I could shorten the wording instead, but that risks losing meaning the comments carry, so I will only rewrap. There is nothing to test beyond making sure it still compiles. The matching comments in GameScreen and GameScreen2 get the same rewrap for consistency.